When an item is dropped onto a wall tile, for example the bottom wall of the map, it stays stuck inside the wall where the player cannot reach it and so cannot pick it up. A dropped item should move to the nearest free tile.

An item created from a blueprint gets its spot through setPosition, which probably stores the coordinates in params[8] and params[9] as given. It does not check them against the tile map. If the drop point lands on a blocked tile, the item is placed there and is lost. The natural fix is for the item's setPosition to ask the tile map whether the target is blocked. If it is, the item searches outward for the closest tile that is not blocked. This is better than fixing each caller that drops items, since every drop goes through setPosition. I still need to check which other callers depend on setPosition keeping raw coordinates, such as loading a save.

Edge cases are map edges, where the search must not step outside the map, and tiles that are walled on several sides. The test drops an item at x 200, half a tile above the bottom edge of the map, which is inside the bottom wall. It should assert that x moves by at most one tile width and that the final position is not blocked.